The LoadingDialog constructor that takes a theme ignores the theme it is given, and it leaves the dialog's views unset. Repeated calls to show also start a new spin on the icon without stopping the earlier one. The theme argument should be honoured, the dialog should work when built this way, and only one spin should run at a time.

Right now the two-argument constructor discards themeResId and always passes R.style.transceiver_dialog to super. It also never inflates R.layout.dialog_loading, so contentView, loadingIcon and messageText stay null when the dialog is built through it. Later use of those fields, such as the rotation set on loadingIcon in show, probably fails or does nothing. I'll pass themeResId through to super and inflate the layout there, looking up iv_dialog and tv_dialog_text, the same way the other constructor probably does. That other path still needs a look to confirm it matches.

In show, a fresh ObjectAnimator is created and assigned to rotationAnimator on every call. One that is still running from an earlier show keeps going with no reference left to stop it. Cancelling the previous rotationAnimator before building the new one, guarded by a null check for the first show, keeps a single rotation running. Tests should check that the given theme is used, that the views are non-null after construction, and that a second show cancels the first animator.